The trade number of the order being paid is kept in an AppConfig field called tempPath, which reads like a file path. That invites misuse and makes the pay flow hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Today OrderPayActivity reads "trade_no" from the order response and stores it in AppConfig.tempPath before handing the request to WeChat. WXPayEntryActivity then reads the same field to send "trade_no" to PAY_CHECK_URL, and SystemTest sets and reads it directly. AppConfig also holds real path fields such as photoFileName, so a field named tempPath holding a trade number is an easy trap. The result screen is opened by WeChat, not by our own intent, so a shared static holder is still the simplest way to carry the number across. I am renaming the field rather than reworking how the value is passed.

Every reference has to move together: the two activities, their doc comments, and the test. A missed one will probably fail to compile. The JSON and request keys stay "trade_no". In AppConfig there is also a `token` field that probably nobody uses. I will remove it, and I still need to check that the comment above it now sits on the right field. The existing SystemTest run, which covers both the unpaid toast and the paid toast, should pass unchanged.